The profile screen's binding class no longer fits the shared binding base or the account screen it serves. It calls base helpers for tagging the root view and for reporting property changes under names the base does not provide. It also refers to the account click listener through a type name that probably no longer resolves. The profile binding needs to build against the current base and account screen and keep its behaviour: the root is tagged with the binding, setters apply at once, and the three rows still reach the account listener. The same mismatch appears in the other binding classes.

ProfileBinding holds an AccountPage.AccountClickListener in mHandler. Its constructor maps the layout views, clears their tags and calls bindRoot(root). Each setter sets a dirty bit, calls notifyChange with the field id and then requestRebind. _internalCallbackOnClick reads mHandler on every click and drops the click if no listener is set. The base class now offers setRootTag, which sets the root's tag to the binding. It offers notifyPropertyChanged, which is empty because nothing observes these properties. Its requestRebind runs executeBindings right away. The calls to bindRoot and notifyChange therefore match nothing in the base. The listener type probably lives on AccountFragment now, so AccountPage is a stale name in four places: the field, setHandler, the local in executeBindings and the local in the click dispatcher.

I could add bindRoot and notifyChange to the base as aliases. That would leave two names for one thing in a base that has just been written. I would rather move every caller to the names the base already uses. That is a rename at each call site with no change in behaviour. The field ids passed to notifyPropertyChanged stay as they are: 1, 2 and 4 here. Because the method is a no-op, those ids only need to stay consistent.

Order in the constructor matters. Clearing rootLayout's tag has to stay ahead of setRootTag. If rootLayout is the root view, it has to end up tagged with the binding and not null, which probably holds here as it does in ReferralBinding, where rootLayout is bindings[0]. setHandler raises bit 1, and no branch in executeBindings tests that bit. That is fine, because the click listeners read mHandler lazily. The callback field names do not follow their ids; mCallback2 is built with id 3. That is untouched here, and the switch on sourceId must keep matching the ids.

The other bindings need the bindRoot rename, and those that call notifyChange need that rename too. ProfileItemBinding also needs its AccountItem import to point at AccountResponse.AccountItem. The account screen itself should be checked to see that it implements AccountFragment.AccountClickListener. A test should pin down four things. After construction, getRoot().getTag() is the binding. Setting the name or image URL updates the views straight away. A click on each row with no handler set does nothing. With a handler set, each row calls the handler's onClick with the clicked view.